The HTTP client base class still reports to app-side hooks that nothing uses. Every request starts and stops a traffic counter. Every retried request builds a retry-statistics record and hands it to the vars object. It also keeps a Context it never reads. Each app that subclasses AbsHttpVars therefore has to implement four abstract hooks that do no useful work. I want the client to stop calling them, so that requesting, reading the body and retrying behave exactly as they do now, only without the bookkeeping.

Today `request` calls `mHttpVars.startNetTraffic()` before executing. Its finally block calls `stopNetTraffic(data.length)`, so the hook fires even when reading fails. In `execute`, each attempt that succeeds, or that fails and gives up, calls `logRetry`. That helper only acts when `retried > 0` and `isRetryStaticsOn()` is true. It then builds a `RetryStaticsLOG` with the url, the retry count and the success flag, and passes it to `logRetryNetwork`. The constructor also stores `mContext`, but I find no other read of it in this class.

I'm removing the calls, the `logRetry` helper, the `mContext` field and the `RetryStaticsLOG` import. I'm not adding a no-op default implementation of the hooks. The point is that subclasses should no longer have to carry them.

The constructor still takes a Context parameter, so existing callers keep compiling. Dropping the parameter would ripple into every subclass for no gain. The try/catch in `request` stays: an IOException while reading still becomes an IllegalStateException naming the url. The finally block goes away because it held nothing else. The retry loop keeps its logging, and it still throws once `retry` is false or `getRetryStrategy().shouldRetry(retried, e)` says no.

Alongside this, `AbsHttpVars` loses the four abstract methods. Any concrete vars class probably has `@Override` implementations of them, and those now fail to compile until they are deleted, so each one still needs a look. `RetryStaticsLOG` can shrink to an empty type if something still names it.

A test should pin down that a successful request still delivers the body bytes, and that a failed read still throws with the url in the message. It should also check that a retried request succeeds or gives up according to the strategy. Finally, a minimal vars subclass that implements only `getILog` and `getRetryStrategy` should be enough to build a working client.